In the album picker, pictures in the grid can come out with no size. The grid is meant to show the album's pictures three to a row, each a third of its width. Without that, pictures can be invisible and impossible to pick.

Today getView in the adapter sets a cell's square layout params only when it creates a new ImageView, using parent.getWidth() / 3. The first cells are probably created while the GridView is still measuring, when its width is still zero. Those views get 0×0 params. Because recycled views skip that branch, the zero size sticks and pictures never show. Caching a size or waiting for a layout listener would add state. It is simpler to compute the third of the width on every getView call and set fresh GridView.LayoutParams each time. A cell bound before layout is then sized again once the grid has a real width, because the grid asks for its views again. Recycled views also pick up the current width.

The cost is a new LayoutParams object per bind, which is cheap. The scale type, padding and highlight background stay as they are. I'll note the reason in a comment. The test should click through the first three pictures and check that each child's width equals pictures.getWidth() / 3. The class doc should then say the picker shows pictures three to a row.